The puzzle page's QR editor has no check that a secure link typed in link mode survives as typed. An existing test covers a plain "http://" link, but nothing confirms that an "https://" link is encoded unchanged, without "http://" being put in front of it. We want this behaviour pinned so a broken scanned link cannot slip in unnoticed.

The existing P7 test opens template "2011" and decodes "http://example.com/p7" from the finished page's image layer. That proves plain links work, but it says nothing about links that already carry a different scheme. The link mode in the editor probably adds "http://" to input that lacks it. A careless check for that would turn "https://example.com/p7" into "http://https://...", which scanners cannot open. Only test code changes here, so I am pinning the behaviour as it stands rather than changing the editor.

My test taps the template's QR area at 0.5f, 0.78f and finds the EditQRCodeInfoPage in the decor view. It switches linkItem's CheckBoxV1 on through its compound button, because without link mode no prefix logic would run. Then it types the https link into inputEdit, presses addButton and settles. I read qrBitmap straight from EditQRCodeImgPage instead of finishing the page. That keeps the check about link handling and away from layer composition. I decode a mutable ARGB_8888 copy, since the decoder probably needs that config. The assertion requires the exact string "https://example.com/p7".